The test phone can't drive the item detail screen. The bookmark icon and the floating comment bubble answer a finger's touch, not a click, so tapping them does nothing. Sharing launches another app's screen, such as a chooser, through a start-for-result, and the phone tries to run it as if it were ours. Windows left over from activities that have gone keep showing up as on screen. The phone should be able to touch a view the way a finger does, run only the app's own screens, and report only windows that are actually visible.

The detail tests need three things the phone doesn't do today. For launches, when the next started-for-result entry matches the intent, the phone consumes it and always calls start with the caller and request code, whatever package the component is in. Only the plain-launch branch checks that the component belongs to the app. A share chooser or share target started for a result therefore gets built here. I'll compute an ours flag once and apply it to both branches. The for-result entry is still consumed in both cases, so it doesn't linger and match a later intent.

For visible windows, a root counts as below only if some controller in the stack, other than the current one, is its context's activity or owns its decor view. A window whose activity has already left the stack matches nothing, so it passes as shown. I'll flip the test. Any root whose unwrapped context is an Activity other than current() is treated as not on screen. The decor comparison stays for stacked activities whose decor context doesn't unwrap to the activity. Roots with a non-activity context are still judged by isShown() and the decor comparison.

The bookmark icon and the bubble probably use touch listeners, which performClick bypasses. So I'll add touch(View). It takes the view's centre from getLocationInWindow plus half its size. It sends ACTION_DOWN then ACTION_UP with a shared down time through the root view's dispatchTouchEvent, so the window routes the events as the screen would. Each event is recycled, and the method ends with settle() like tap does.

Tests should pin down a few things. Touching the bookmark toggles the user's bookmark on the server. Touching the bubble shows the login prompt when logged out and the comment dialog when logged in. Sharing leaves the detail screen current.